The paging start values in the stock-detail list view model are hardcoded as page 1 and page size 10, duplicated across several list screens. They should come from the framework's shared paging defaults, so every list starts consistently and one place controls the defaults.

KucunMingxiViewModel builds its KucunMingxiParams with an empty string, then literal 1 for the page number and literal 10 for the page size, followed by the Search block. The same magic numbers recur in the sibling view models in this package: KucunHuizong, Chongtuipiao, BumenPinzhong, FahuoDuizhang and Tongxingdan. I want them all to read the shared default-page and default-page-size values under Constant.PageSize in the framework's global package, importing Constant in each file. I'd rather reference that than add a companion constant per view model, because the value belongs to the framework's paging convention, not to any one screen.

The behaviour should stay the same only if those defaults are 1 and 10, so I still need to check their actual values. If they differ, the first request's page and size will change. That matters wherever the refresh logic probably resets the page on its own. A small test should build the view model and assert that params starts with the shared default page and page size.